On the office ping settings screen, switching to the packet-loss tab gives the four threshold fields an input type that does not bring up a numeric keyboard, so users cannot enter decimal loss values properly. Also, after the stored thresholds are reloaded, leftover invalid-input state from earlier edits can linger. Loss fields should accept decimal numbers, and reloading should start from clean validation.

When the user taps ll_lost, the handler sets isDelayMode to false and gives delayExcellentEdit, delayGoodEdit, delayZeroEdit and delayFullEdit the input type InputType.TYPE_NUMBER_FLAG_DECIMAL by itself. That is only a flag with no input class attached, so the IME does not treat the field as numeric, and the decimal flag has no effect. The fix is to combine it with TYPE_CLASS_NUMBER, which gives a numeric keyboard that allows a decimal point. The existing comment says numberFilter still limits values to one decimal place, so I leave that filter alone. The delay-mode branch probably sets a plain number type, and I should check that it also uses the class bit.

In the block that reloads thresholds from freshWifiMonitorTimes and then calls init(), the validity flags delayFullValid, delayExcellentValid, delayGoodValid, delayZeroValid and the four lost*Valid counterparts are not reset. A failed entry made before the reload can therefore keep the screen marked invalid even though the fields now hold stored values. Resetting all eight flags to true before init() fixes that. A test should check that after choosing loss mode the fields report a numeric input class with the decimal flag, and that after a reload the validity state is clear.